Several login and settings screens hold values in local variables whose names say the wrong thing. In the phone-binding screen, the flag for whether login type 0 is configured reads as "has phone". Readers misjudge these branches, so the names should match the values without changing behaviour.

In the bind-phone activity I read `AccountConfig.get().getLoginTypes().contains(0)` into `hasPhone`, then call `viewModel.setBindType(if (!hasPhone) 1 else 0)`. The name suggests a phone login, but the check only asks whether type 0 is configured. As I understand the login-type numbering, 0 is the Huawei type, though I should confirm that against how the config defines the types. I will rename the local to `hasHuaweiType` and leave the condition and the 1/0 mapping exactly as they are. A named constant for 0 is tempting, but that goes beyond a rename, and I want this change to be purely about naming.

The same kind of naming problem shows up in three other places. In QuickLoginAct, `isLogin` is true when there is no token. In LogicInit, `purchaseStatus` and `url` hold the app-info response. In SettingActivity, `tel` holds the token. I will rename each one to match its value. No branch should behave differently afterwards. A test should pin that login types containing 0 give bind type 0 and any other set gives 1.